The symbol settings for temperature, codec and TCP do not persist correctly. If a user toggles temperature, codec or TCP in the symbol settings, the choice is lost when the app restarts. The temperature toggle also seems to change the range setting. Each of these toggles should be saved on its own and restored on its own, the same way aim and range already are.

The loader reads every flag from SharedPreferences under its own key. But the TEMP_KEY value is passed to setHasRangeOpen rather than setHasTempOpen. That call runs right after the RANGE_KEY value is set, so the temperature preference overwrites the range flag, and the temp flag never gets loaded at all. The save method has a second problem: it only writes AIM_KEY and RANGE_KEY before committing. TEMP_KEY, CODEC_KEY and TCP_KEY are never written, so codec and TCP always come back at their default of true, and temp always comes back false, no matter what the user picked.

The fix is to route the temp value to setHasTempOpen and to write the three missing booleans before editor.commit(). I'm keeping the existing key constants and defaults so that any values already stored still read the same way. A test should set each of the five flags to a value that differs from its default, save, and read back through a fresh load. Every flag should round-trip on its own. In particular, setting temp to true while range is false must leave range false.